Each player engine names the same operations differently: starting playback, clearing the display, checking volume support, reading volume, and reading the subtitle charset. Callers need a single shared interface so the bridge, the manager and the menus can drive any engine without knowing which one is active. The Ijk engine should follow the shared names.

The Ijk engine overrides startPlayback, clearDisplay, supportsVolumeControl, getVolumeLevel and getCharset. The VLC, MPV and MediaPlayer engines use their own names for the same ideas, such as resume, getSubtitleCodepage and getPlaybackRate. The new common Player interface declares play, clearSurface, getEncoding and so on, several of them as default no-ops. Each engine therefore has to override those exact names. If the Ijk methods keep their old names, @Override probably fails to compile, or, where the base offers no method, the interface default would silently do nothing. I rename the methods and leave their bodies alone. play still sets state 5 on an empty URL, controlsVolume still returns false, getVolume returns 0.0f, and getEncoding returns "utf-8". The javadoc that refers to the volume check also needs its name updated.

Any call sites that use the old names still need a look, and so does VideoPlayerBase, in case it declares the old names as abstract. A test should check, through the Player interface, that play with an empty URL reaches state 5 and that controlsVolume is false.